ExperienceSceneActivity overrides BaseActivity hooks under names the base class apparently no longer uses. As a result it likely fails to compile, or its layout, intent reading and view setup never run. It should follow the same lifecycle hook names as the other activities so that the scene plays again.

Right now the activity overrides getRootLayoutId, getLayoutResId, readIntentExtras and initViews, and it logs with a TAG that it does not define itself. Sibling activities are moving to a single naming scheme: initView, initData and getContentLayoutId. GatewayStepFourActivity, for example, already logs through logTag. So this class should use getLayoutId for the scene layout, getContentLayoutId returning 0, initData for reading actionType from the intent, and initView for the extras, playback and surface setup. I am keeping the bodies unchanged and only renaming.

For logging, I am adding a private TAG getter that returns logTag. That keeps the existing Log.d(TAG, ...) calls working without having to touch each one. I still need to confirm that BaseActivity really declares getLayoutId, and that it calls initData before initView, because actionType has to be set before initExtras runs. A test should launch the activity with an IntentKey.ID extra and check that the layout inflates and the surface callback gets attached.